Several test classes each carry their own copy of a helper that writes an 8×8 PNG of a given colour into the app's save folder, and PermissionTest writes one inline. The goal is one shared fixture so that saved-image setup stays consistent across tests and is easier to maintain.

Right now MenuTest and FolderTest each hold an identical private savedPng(name, color). It creates app().pathOfSave with mkdirs, makes an 8×8 ARGB_8888 bitmap, erases it to the colour and compresses it to PNG at quality 100. PermissionTest's menuLoadsPreviewsOnceGranted does nearly the same thing inline, minus the eraseColor. All these tests extend AppTest, which already provides shared helpers such as toastText and bitmapOf. So the natural home is a protected savedPng in AppTest, not a separate utility class. I'll give it a short doc comment saying it stands for an image the user saved earlier.

Once it moves, the subclasses lose their copies and their FileOutputStream imports. AppTest gains the File and FileOutputStream imports. PermissionTest calls savedPng("a.png", Color.TRANSPARENT). Its old bitmap was never filled, and a freshly created ARGB_8888 bitmap should already be transparent, so I expect behaviour to stay the same. It then imports Color instead of Bitmap. MenuTest's colorOfFile still decodes pixel (0,0), so the colour written must still be what gets read back. The existing tests passing unchanged is the check that counts.